Stopping a recording often freezes the caller for about five seconds even when cleanup has already finished on the handler thread. The image reader is also left open after stop. Stop should return as soon as release is done, and the reader's resources should be freed.

The stop path clears isRecord and isPause and posts a Runnable to mHandler. That Runnable detaches the ImageReader listener and then calls lock.notify(). The calling thread then takes the lock and calls lock.wait(5000). If the handler thread finishes before the caller reaches wait, the notify happens with nobody waiting and the signal is lost. The caller then sleeps the full five seconds. To fix this, I record completion in a one-element boolean array, since the anonymous class cannot assign to a captured local. The Runnable sets it under the same lock just before notify. The caller waits only if the flag is still false. This keeps the existing lock and notify pattern rather than switching to a latch.

On the handler thread, after clearing the listener, I also close mImageReader. Otherwise its buffers stay allocated after recording ends. The field is not cleared, so I need to check any code that might touch the reader after stop, or reuse it on the next start. A test should show that stop returns promptly when the handler has already run, and that the reader ends up closed.